The data-binding implementation for the menu home fragment keys its view-to-slot table on raw integer resource ids. These values only match the views while the generated resource table assigns exactly the same numbers. Adding or removing any resource can shift them, and then the binding silently puts the wrong view, or nothing, in a slot, including the toolbar. I want this table, and the matching tables in the other binding classes that share the problem, to refer to the ids symbolically, so that they keep following the layout after the resources change, with every slot assignment unchanged.

Right now the static initializer of FragmentMenuHomeBindingImpl fills sViewsWithIds with twenty literal integers such as 2131364875 and 2131364507. Each maps to a slot from 6 to 25 of the 26-entry bindings array, and the comment says slots 0–5 are not in this table. These numbers are build-time resource ids written in by hand. Nothing ties them to the layout, so they stay correct only while the R class assigns exactly those values. If a resource is added anywhere in the app, the ids can move, and the bindings array would hold mismatched views or nulls. The failure is silent until a cast or a click handler goes wrong.

The fix is to replace each literal with the R.id field for the same id and leave the slot number next to it as it is. Regenerating the whole binding class is the other route, but I only want to change the keys, not the constructor's casts or the slot layout. So I keep the order and the values 6 through 25 exactly as they are. Most of the ids have no readable name in R. Their R.id names, like id_7f0a0c0b, are unclear, but they are the fields whose values equal the old literals. Slot 25, 2131364507, becomes R.id.toolbarInnerWidget. That same literal appears as the toolbar slot in many other bindings, so one named constant now serves all of them. This file needs an import of com.draritra.eva.R. Several sibling bindings need the same treatment and the same import where they lack it: the create-account document, dynamic web view, business account, travel insurance, register and gage classes, and the TD-LTE internet class.

The main edge case is getting a mapping wrong. Every symbolic field has to resolve to the value it replaces, or a slot quietly changes meaning. The toolbar slot matters most, because the constructors cast that entry to the toolbar widget. I also still need to check that every referenced R.id field actually exists in the resources. Otherwise the build fails. That failure is at least loud, unlike a stale literal.

A test should inflate the menu home layout through the binding and assert that slot 25 is a toolbar widget instance, the guideline slots hold Guideline views, and no mapped slot is null. A simple check that each R.id constant used here equals its former literal in the current build would pin down that the change keeps behaviour the same. Repeating the inflation after adding a dummy resource would show the table now follows the ids.